Tapping a mailto link crashes the app on devices that have no app installed to handle email. Generic links already fail gracefully. For mailto links, the user should instead see the same short "cannot open link" message, and the app should keep running.

In DeepLinkRouter, the mailto branch builds an ACTION_SENDTO intent from linkToOpen and adds the subject and body from mailTo as extras. It then calls context.startActivity with nothing around the call. When no activity can resolve the intent, ActivityNotFoundException propagates and takes the app down. The final else branch already wraps its ACTION_VIEW launch in a try and, by its comment, catches ActivityNotFoundException there. The fix that fits the file is to wrap only the mailto startActivity call in the same way and show Toast.makeText(context, R.string.toast_cannot_open_link, Toast.LENGTH_SHORT) in the catch. I assume that is the toast the else branch shows.

I could wrap the whole routing method in one catch instead, but that would change behaviour in branches I'm not touching. Keeping the catch local is narrower. The Instagram branch stays as it is, and the comment above the else branch has to be updated so it says the mailto branch catches the exception as well. A test should fire a mailto link with no resolvable handler and check that no exception escapes and that the toast is shown. A second test should confirm that the subject and body extras are still set when a handler exists.